After the account list is filtered, the background job that observes account descriptions is not started the way the coroutine launcher expects. It should run as its own fire-and-forget job on the view model scope and complete normally.

Right now this coroutine builds an `ObserveDescriptionJob` with the view model, the filtered `arrayList`, `true`, and a null continuation. It hands that object straight to `AppUtils.launchCoroutine` on `Dispatchers.getDefault()`, then returns `Unit.INSTANCE` without waiting. The suspend body is created up front with a null continuation, so the job object is not tied to the coroutine the launcher creates. That probably means its resumption and completion are never wired to the launched job.

I want to give the launcher a block that takes `(scope, continuation)`. Inside it, the block builds a fresh `ObserveDescriptionJob(accountListViewModel, arrayList, true)` and calls `run(continuation)`, so the work runs under the real continuation. The scope, dispatcher, trailing `2` argument and the comment that this coroutine does not wait all stay the same. I still need to check that the three-argument constructor and `run` exist on `ObserveDescriptionJob` with these signatures. A test should check that filtering still returns without waiting, and that the launched job then runs to completion and publishes the described list.